The request classes that save, remove and list a user's saved navigation routes have opaque names (ff, fg, fo). That makes the navigation activities hard to read and maintain. The classes should carry descriptive names, and every call site should keep behaving exactly as it does now.

In UserNaviMapLineActivity, uploadNavi builds an ff from the USER_NAVI and starts it with a LoadingRequestCallback that shows the submitting string. The route-line and gas-station activities do the same thing. In UserNaviMainActivity, ff also backs updateWebData, fg backs deleteWebData, and fo loads the list by user id. Nothing about these names says what they do. A reader has to open each class to learn that ff saves a route. I'll rename them SaveUserNaviRequest, RemoveUserNaviRequest and SavedNaviListRequest, keeping the same package and the same constructors, and leave the callbacks untouched.

This is a pure rename, so the risk is a missed reference. Every import and constructor call of ff, fg and fo across the project needs updating, including any in files I haven't opened yet. A successful compile is the real check. A test only needs to confirm that saving, deleting and listing routes still reach the server as before.